The promotion screens have no test for two paths users rely on. In the promotion list, tapping a promotion's region link should fetch and show its delivery prompt. A promotion opened from a CMS row, banner or cart should list its categories' teas and nothing outside those categories. Both need coverage.

PromotionJobsTest drives screens through JobScreens against the test server, but no test yet covers the region line shown above a promotion such as "Buy 2 teas". That line reads "For deliveries in Taiwan", and its "Where" link asks the server for the promotion's prompt, which should then appear as a dialog. Nothing covers the promotion page as ActivityNavigator.openPromotion opens it either. That page should list the teas from the promotion's categories and leave out unrelated products. The product or server code may still need fixes for these paths to work, and I still need to check that.

I will write one test that follows the user's path. It launches createPromotionList, waits for the region text, clicks "Where", and awaits the dialog "Orders delivered to the outlying islands are not included." It then opens promotion 31 with the flag set to false, expects "Tea" and "Black Tea Bags", and asserts that "Ceramic Tea Cup" is not shown. That absence check is what pins the page to the promotion's own categories.